Presenters built on RxPresenter only accept an observer typed exactly to the observable's element type. Callers that pass an observer of a supertype fail to compile. So do callers that write the call on the observable itself, as dataSource.x().DoObserver(observer) or in infix form. Both call styles should compile and behave the same as today.

Right now both DoObserver overloads take a DisposableObserver<T>. Because of that, an observer declared for a wider type, such as a supertype of the emitted item, is rejected even though consuming a subtype is fine. The fix is to make the parameter contravariant with DisposableObserver<in T>, on both the two-argument and the three-argument overload. The subscribeOn/observeOn handling inside stays the same. I'm widening the parameter type rather than adding casts at each call site.

For callers that write the call on the observable, I'll add an infix extension, Observable<T>.DoObserver, that forwards to DoObserver(this, null, observer). Its JVM signature would clash with the two-argument member, since both take an Observable and a DisposableObserver, so it needs @JvmName("doObserverOn"). loadingMessage is unused either way. A test should check that both forms compile with a supertype observer and return the same kind of Disposable.